Screens across the app each read the saved user password straight from preferences, each with its own hard-coded "NULL" fallback, before sending it with requests. Password retrieval should live in one shared place, so any later change to how it is stored or defaulted happens once and every screen agrees.

Today every request builder, in the wallet screen, the wallet history screens, point receipt, profile editing, referral codes, comments, answer requests and order history, calls G.preferences.getString("USER_PASS", "NULL") inline. The key and fallback string are copied everywhere, so the logic cannot change without touching every call site, and one missed copy would quietly diverge. I want a single accessor on G that every screen uses instead of the raw preference read.

In WalletFragment the password is a field, so it is read once when the fragment is created, and its comment already warns that the refresh call does not see later credentials. Switching that field to the accessor keeps the same once-only timing, and I am not trying to change that here. The phone number reads stay as they are. Other files probably have the same inline read and need a search. A test should check that each request still sends the stored password unchanged. What the accessor returns when no password is saved still needs a look against the old "NULL".